When someone opens an AMA that has a picture, the big picture at the top of the thread does nothing when tapped. Users expect a tap on it to open the image full screen, the same way other images in the app open. The existing journey test for posting an AMA with a picture should also check that this works.

In Detail, when the thread's image contains "jpg" or "png", the image loader draws it into the header view of detail_listview and into detail_title_image. The header view has no click listener, so tapping it does nothing. The app already has a full-screen viewer that is opened through commonUtil.imageBrower with an index and an array of URLs. The simplest fix is to attach a listener to the header view inside that same branch and call imageBrower(0, new String[] { image }). I would not write a second launch path. When there is no image, the header shows default_image, and it should not be tappable into a viewer, so the listener belongs only in the image branch.

The PostTest journey already uploads a cropped picture and checks the feed row's bytes. I'll extend it so the check goes on into the picture's detail screen. It builds Detail with the row's tid and waits for the title "带图的AMA". It then clicks the header view of the PullToZoomListView and asserts that the next started activity is ImagePagerActivity. Its "image_urls" extra should be exactly the one full image URL. That pins both the target screen and the single-element array.